Injection in the Hilt base fragments, activities and views still casts `this` through a project-local `InjectorProvider` helper. The helper exists in several packages and under three method names (`provide`, `injectorFor`, `cast`). These casts should go through Hilt's own unsafe-cast utility, so there is one consistent mechanism instead of scattered local copies.

In `ScheduledPaymentBaseFragment` the inject step sets `injected = true` first. It then calls `InjectorProvider.provide(this)` twice. One call casts to `GeneratedComponentProvider` to get `generatedComponent()`, and the other casts to `ScheduledPaymentDetailsFragment` for `inject`. A `ScheduledAttachException` is swallowed. The helper only exists to retype `this`. Each base class imports its own copy from a different package (`injection`, `generated`, `hiltsupport`, `qe`), and the method name varies. That makes the code hard to follow and ties it to helpers that add nothing. `dagger.hilt.internal.UnsafeCasts.unsafeCast` does exactly this job and is already on the classpath next to `Preconditions`.

I swap the import and both call sites here. I make the same swap in the sibling send-money, scheduled-payment, profile, account and main-activity bases and in the widget view. The set-before-inject ordering and the exception handling stay untouched. I still need to check whether any remaining callers keep `InjectorProvider` alive before deleting it. A test should confirm that each fragment is injected once on attach and that a second attach does not re-inject.